After the hosting activity is recreated (for example on rotation or process restore), the learn view stops updating the answer, analysis and results pages. The view keeps talking to page instances that are not the ones on screen. It should reach the pages the user actually sees, so their content and state stay correct.

Right now the setup code in CusLearnView always builds fresh AnswerFragment, AnalysisFragment and ResultsFragment instances and adds them to the fragments list. After a recreation, the fragmentManager has already restored the old pages, and the pager probably keeps showing those restored instances rather than the new ones. Every later call the view makes goes to the fresh objects, which are never attached, so nothing visible changes. Rather than removing the restored fragments or rewriting the adapter, I will keep the fresh instances as defaults. Then I scan fragmentManager.getFragments() and, for each of the three page types, swap in a restored instance when one exists.

getFragments() can return null when nothing has been added, so I guard against that. The two BlankFragment pages are left alone, because they hold nothing the view calls into. If more than one instance of a type were restored, the last one found would win. It still needs a check that the adapter does not later re-add or replace these references. A test should recreate the activity and confirm that updates sent through the view reach the restored AnswerFragment, AnalysisFragment and ResultsFragment.